Menus are now split into categories, and a restaurant's reputation bonus depends on how varied its menus are. None of this is covered by tests. A saved category name that is unknown, blank or missing must still load as a main dish and not break an older save. Applying a second menu in the same category must replace the first. Removing a category must lower the variety bonus again. I want tests that fix these rules in place, so that later work on the menu screen or on saving cannot quietly change them.

The menu tests so far work through the screens, for example applying a Snack menu and checking the chat line and the return to `RestaurantManagementScreen`. Nothing checks the model directly. That leaves two things open. The first is how `MenuCategory.byName` treats strings read back from NBT. The second is how `Restaurant` combines several menus into item counts and a variety bonus. Both are easy to break without any screen test noticing, so I'll test them on plain objects without starting a game.

For the categories, every `MenuCategory.values()` entry should round-trip through its own `name()`. Anything else should come back as `MAIN_DISH`: a name that isn't in the enum (I'll use "BREAKFAST"), an empty string, and null. Null matters because it is probably what an absent tag turns into. I'll also assert that there are six categories, so that adding one means touching this test on purpose. And I'll check `MAIN_DISH` shows as "Main Dish", because that display name is what players see.

For the restaurant, I'll build one directly with `World.SIGN` and a small `AABB`. The bonus should start at 0. Adding a "Lunch" main dish and then a "Dinner" main dish should leave only "Dinner" in `getMenus()`, which pins the one-menu-per-category rule. Adding a dessert with an empty title shows that titles are optional. `getMenuItemCount` should count every entry across menus, giving 7 here. `getUniqueMenuItemCount` should drop the apple that appears in two menus, giving 6. After that, adding a drink should raise the bonus from 1 to 2, and adding a snack and an appetizer should raise it to 4. The food ids don't need real items, so "a:b" and similar are fine.

Removal goes in the same test. `removeMenu(SNACK)` should return true the first time and false the second, and the bonus should drop back to 2 with eight foods in four categories. The exact formula is probably a mix of a distinct-food tier and a category-count tier. I'll keep the assertions to the observed values and use the messages to say which inputs produced them, not to spell out thresholds the test doesn't check. No production code changes here. The CustomerTest and RestaurantWorldTest additions cover stars, pricing, room detection and old saves.